The status screen and several troubleshooting screens reach shared app settings in four different ways, and they look up their views through a separate id holder instead of the generated resource ids. The ticket status update task also points at a fragment name that does not match the ticket status screen, and it cannot update that screen's login state or menu item because those are private. I want one consistent way to read and write configuration, views looked up by their resource ids, and a status update that compiles and works. User-visible behaviour should not change.

Right now TicketStatusFragment wires its three buttons through ViewIds.changePasswordButton, ViewIds.clearPasswordButton and ViewIds.btnConnect. It reads and writes stored values such as REMEMBERED_PASSWORD_CACHE, is_always_prompt_username, logged_in_username and is_ignoring_battery_optimizations through MainApplication.licenseCheck(). Other screens do the same job differently. StatusUpdateTask uses MainApplication.settings. NetworkTroubleshootFragment and LogFragment call MainApplication.getConfiguration() with getString. ContextFragment goes through MainApplication.AppState.configuration. The accessor name in this fragment also says nothing about settings, which makes the code harder to read.

StatusUpdateTask is declared against StatusFragment.RefreshTicketAction, but the screen it drives is TicketStatusFragment. From its owner it sets f.isLoggedIn, and this fragment keeps that field private, so the task cannot compile against it. loginMenuItem is private in the same way, and the refresh path probably needs to reach it from outside the fragment too. I will point the task at TicketStatusFragment.RefreshTicketAction and widen isLoggedIn and loginMenuItem to internal. That is the narrowest visibility that still lets the sibling task touch them inside the module. I could add setter methods instead, but the task already assigns the field directly, so internal is less churn.

For configuration I want every call site to use MainApplication.configuration with readString, readBoolean and writeString. A second facade or a fix to one accessor would leave the duplication in place. This fragment's calls are already in read/write form, so swapping the receiver is enough. The troubleshooting fragments also move from getString to readString. In NetworkTroubleshootFragment the kdc split now goes through KerberosConfig.splitValues. For views I drop ViewIds everywhere and use R.id directly. R is already imported for R.anim.rotate_refresh, so only the ViewIds import has to go. I still need to check that every ViewIds constant has a matching R.id with the same name, and that the holder can then be deleted along with the remaining references in files I haven't opened.

Key names and default values must stay exactly as they are: the false defaults for the booleans, the empty-string defaults, and the stored username as the fallback for logged_in_username. Logout still clears logged_in_username only when username prompting is enabled. Clearing the password still writes an encrypted empty payload and then refreshes. The battery check still returns early based on the same "don't ask again" flag.

Tests should cover these cases. Clearing the saved password stores the encrypted empty value under REMEMBERED_PASSWORD_CACHE. Logout blanks logged_in_username only when is_always_prompt_username is true. After a refresh with no ticket, isLoggedIn is false, and with a valid expiration it is true. A build check confirms that no ViewIds references remain anywhere.